The provider that hands out the ticket-scanning screen's subcomponent factory still carries the old check-ticket naming and passes the container's old back-reference field. It should supply the scanned-ticket factory under a matching name, wired like its sibling providers, so bindings stay consistent.

Today `CheckTicketSubcomponentFactoryProvider` builds a new `CheckTicketSubcomponentFactory` on every `get()`. It passes `module.appComponent` and `module.activityComponentContainer` from the `ActivityComponentContainer` it holds.

The sibling providers in this package are moving in the same direction: BettingDialog, WebViewFragment, FlagmanByTicketsPage and the rest. Each but one is renamed after the factory it produces, and each now passes the container's `self` as the second argument. I could keep the old class name and only change the argument, or add an alias. I'd rather match the pattern exactly, so the class, its constructor and the Javadoc all name the scanned-ticket factory. That keeps every provider readable the same way.

Behaviour otherwise stays put. The class still implements `Provider<Object>`, still returns a fresh instance on each call, and still reads both fields at call time. Two things still need checking. First, that `ScannedTicketSubcomponentFactory` takes the app component plus the container's `self`. Second, that every place that registers or names the old provider class is updated, probably in the container's binding map.

A test should pin down three things. Two `get()` calls yield distinct instances. The result is a scanned-ticket factory. It is built from the container's current `appComponent` and `self`.